The IM chat screen's action helper, and several coroutine helpers beside it, call accessors that the chat activity does not provide: a match-info getter, a chat-status getter and an instance binding getter. The module probably does not compile. These helpers should reach the match user, message interceptor and view binding through what the activity actually exposes, so the chat screen builds and behaves as before.

ImActivityAction2 switches on kind. Kind 0 calls activity.getMatchInfo(), kind 7 calls activity.getChatStatus(), and kinds 9 and above call activity.getBinding() to show or hide mActionLayout. MoYuImActivity holds its binding in mBinding. Its only getBinding is a companion function that takes the activity as an argument, so the instance call probably does not resolve. I plan to read mBinding directly rather than route through the companion, because that matches how the sibling helpers are being updated. For kind 0, getMatchUser() returns mMatchUser, and kind 8 already uses it, so that is the match data callers want. For kind 7, I return activity.mMessageInterceptor. I still need to check that this property is accessible and that whatever consumes kind 7's result expects the interceptor.

The same cleanup reaches the other helpers. groupDetailCoroutine, checkRelationCoroutine and checkFirstJoinCoroutine also rely on getter-style calls, so the activity needs tipList, tipAdapter, groupChatProfile(), getGroupId(), getMatchUser() and setTitleText. Kind 1's use of getGroupId() stays as it is. A test should show that kind 9 makes mActionLayout visible after hiding the keyboard, that any kind above 9 hides it, and that kind 0 returns the same bean as getMatchUser().